The code that updates notification counts in the notification repository is hard to read because its indentation does not match its structure. The synchronized block in the count-update action is shifted only part way in, and the loop that zeroes every filter's count has its body at the same depth as the loop itself. Anyone reading or reviewing this code can easily misjudge which braces close which block. I want this code laid out consistently with the rest of the file, and I want its behaviour to stay exactly as it is today.

Today the count update runs inside Completable.fromAction on the io scheduler, wrapped in synchronized(this). It looks up the NotificationCount for requestFilter, or an empty string when the filter is null. If the row exists, it adds difference, clamps any result below 1 to 0 and writes the row back. If the row is missing, it calls resetCounts(), reads the row again and stores difference when it is positive, otherwise 0. The logic is fine. The trouble is that the synchronized block sits two spaces in while everything around it uses four. As a result, the else branch and the closing braces sit one level shallower than their nesting, even though each still lines up with its own opener. In the zeroing function, the body of the loop over notificationRequestTypeFilters sits flush with the for statement, so the loop's closing brace looks stray.

I am going to re-indent these blocks to four spaces per level and leave everything else alone. It is tempting to tidy more while I am here. I could join the brace-on-its-own-line else, pull the missing-row branch into a helper, or replace the `!!` on the filter array. Each of those would change the shape or behaviour of the code, and a layout-only pass is easier to review if the token stream stays identical. This belongs with the other small readability cleanups going on nearby.

The one thing to check is brace balance. After re-indenting, each closing brace has to end the same block it ended before. The synchronized block still has to enclose both branches, and the loop body has to stay inside the loop. No new test is needed, but any existing coverage of the count logic should still pass. That means the clamp to 0 below 1, and the missing row triggering resetCounts with only a positive difference applied.